In the HHRC registered-profile class, the setters for AdvertiseTypes and AdvertiseTypeDescriptions write scalar properties, but the matching getters read arrays, so a value that is set cannot be read back as the array the class expects. Separately, when enumerating instances fails, the error reported should also take the caught exception into account. Setters and getters should agree on the property type.

Right now setAdvertiseTypeDescriptions builds a CIMProperty of scalar STRING type, and setAdvertiseTypes builds one of scalar UINT16 type, each holding the bare value. The comments next to them already say the getters read arrays, so reading back or sending these properties probably yields a type mismatch. I'll keep each setter's single-value signature so callers stay the same. Each setter will wrap its value in a one-element array and use CIMDataType.STRING_ARRAY_T or CIMDataType.UINT16_ARRAY_T, matching what the getters read. Changing the setters to take arrays would be a closer fit for the schema, but it would break existing callers. A null value turns into an array that holds one null. That edge case should probably be checked against what the getter and the CIM client do with it.

In the enumeration catch block, the code throws iter.getWBEMException() and drops the caught exception e. If the iterator never recorded an error, that call may return null, which leads to a NullPointerException. I'll pass both iter and e to Util.getWBEMException, which I still need to confirm handles that fallback. A test should check that a value set through either setter reads back as a one-element array of the right type. It should also check that a failing iterator with no recorded error still raises a meaningful exception.